The main VPN screen has three problems. When the VPN is disconnected, the connect button says "disconnect" instead of offering to connect. The file repository is looked up on every recomposition of the screen, because the looked-up value is never kept. The home screen remembers its coroutine scope differently from the dedicated IP screen, so the two screens behave inconsistently. The fix should make the button show the connect label whenever the VPN is not connected or connecting, keep the repository remembered until its injection scope changes, and hold the home screen's coroutine scope the same way the dedicated IP screen does.

In the screen that reads `FileRepository`, the code checks `changedScope || rememberedValue == empty`. When that is true it calls `vm3.k(...)` and uses the result, but it never passes the result to `composer.i0`. The slot therefore stays empty, the condition is true again on the next recomposition, and the repository is looked up every time. The pattern used elsewhere in this file, for example the `contentState` slot right after, is to compute the value, store it with `composer.i0`, and then read from the local. I'll restructure to that. When `changedScope` is true the new value must also overwrite the old one. Storing inside the same branch handles that.

On the home screen the remembered value is currently `j11.u(composer)`, cast straight to `su0`. The comment notes that `drawDedicatedIpScreen` instead stores an `rj0` and reads its `f` field. I'd rather match that than leave two conventions in place. The `rj0` wrapper probably exists to let the remembered holder manage the scope's lifecycle. I'll wrap the scope in `new rj0(...)` on first composition and read `.f`. The cast has to change in the same step, because a mismatch would throw a ClassCastException on first composition.

The label bug is in the condition around `connect_to_vpn`. It excludes `DisconnectedState` alongside connected and connecting, so a disconnected VPN falls into the else branch and gets the disconnect label. Dropping `DisconnectedState` from the check fixes it. The group key `-494735040` and the label resource stay tied to the connect branch. The else branch's group key must not be shared, or the composer's group structure would shift, and it stays as it is. I should also check whether any click handler next to the label has the same three-state check. If it does, the button's action and its text would disagree. That still needs a look.

For tests, I want to pin three things. The label should be `connect_to_vpn` for the disconnected state and for any state other than connected or connecting. `vm3.k` should run once across recompositions when the scope is unchanged, and run again when the scope changes. The home screen should launch coroutines from a scope that survives recomposition.